The bitmap listener that caches scaled screenshots implements an interface named f_2 and overrides methods a and b. These take parameters typed a_2 and h_2. None of the names say what they mean, so the class is hard to read and maintain. It should use Glide's real request listener API, with the usual callback names and full parameter lists. The caching and staleness behaviour must stay exactly as it is.

Today ScaledBitmapListener implements f_2<Bitmap>. Its success callback a takes the bitmap, the model and a data source of type a_2. It caches a scaled copy of the bitmap, and it returns true when isViewStillCurrent() says the view has gone stale, meaning the view's tag no longer holds this load state or the cached task version differs. The failure callback b takes only an h_2 target and returns !isViewStillCurrent(). These names are probably the same Glide request listener under unclear aliases, so I am replacing them with RequestListener<Bitmap>, onResourceReady and onLoadFailed.

The real signatures have more parameters. onResourceReady also gets a nullable Target<Bitmap> and the isFirstResource flag. onLoadFailed gets a nullable GlideException, a nullable model, the target and isFirstResource. I only add these parameters to fit the API and leave the method bodies untouched, so the staleness check and the caching path do not change. I swap the g2/x2/y2 imports for Glide's DataSource, GlideException, RequestListener and Target. Other files are getting the same kind of cleanup in this pass.

I still need to check that every place building this listener passes it where Glide expects a RequestListener. I also need to confirm that the nullability I chose matches the Glide version the project uses, or the overrides won't compile.

A test should pin down two things. Each callback returns true exactly when the view is stale. When the view is current, a successful load still caches the scaled bitmap.